String lookups across the app's activities go through several near-identical StringUtil variants. The sign-in screen uses getString2 while the transfer, lottery and recharge screens use getString3. Having numbered copies of the same helper is confusing and makes localized text harder to follow. All screens, starting with the sign-in screen, should resolve their text through the one standard StringUtil.getString call, and what users see should not change.

In the sign-in screen, the success handler builds several texts through StringUtil.getString2 with the activity and a resource id. These are the continuous-days label (signin_days followed by R.string.day), the button text for the unsigned state (sign_now) and the signed state (signed_in), and the toast shown when an already-signed user taps the button (today_signed_in). Other screens do the same thing with getString3. Both seem to be copies of a plain getString(activity, resId). The numbered suffixes carry no clear meaning, so I want one entry point everywhere. I'm assuming getString2 and getString3 return the same string that getString returns for a given id. I should check that in StringUtil before switching, because any extra behaviour, such as a different locale context, would change the visible text.

The call shape stays the same: activity plus resource id. So each call site is a straight rename, and the surrounding logic is untouched: the today_signined branch, the listeners, and the backgrounds. The same swap has to happen in TransferActivity, LotteryActivity, RechangeActivity and any other callers. After that, the numbered helpers can probably be removed once nothing references them. A test should check that the sign-in button and toast show the expected localized strings in both states, and that the days label still ends with the day suffix.